The class-loading test only loads three classes that have guarded hidden-string decoders. Other classes in the parse package also decode hidden strings during static initialisation. If one of them hangs or fails when loaded, nothing catches it. The test should cover every such class.

Right now classesWithGuardedDecodersLoad loads sav.parse.SafeText, sav.outfit.Code and sav.outfit.ZC within a 10-second timeout. It then checks that ZC.NL is the empty string. Several other parse classes probably also run guarded decoders in their static initialisers: Session, CommandRunner, Command, ScriptValue, ObjectStore, TableParser, XmlCsvTable, PromptDialog and ListDialog. A regression in any of them, such as a deadlock or an exception in class init, would go unnoticed. I'll add them to the same load call rather than write a separate test per class. The existing helper already takes a list of names, and one timeout guards them all.

Order may matter. Loading Session and CommandRunner first probably pulls in their dependencies in a realistic sequence, while SafeText still precedes the outfit classes as before. The dialog classes may touch UI types during init, so I need to check that they load headlessly. The ZC.NL assertion stays the same. The test should pin down that all twelve classes initialise without hanging inside the timeout.